Several generated binding classes in app.databinding, including SearchShopBinding, do not line up with the standard AndroidX data binding and lifecycle APIs. They rely on helper types whose names are unclear, such as `androidx.lifecycle.L`, `D_2`, `BindingUtils`, `LoadingState` and `TextBinder`. They also use method signatures and argument orders that the library does not have. These classes need to build against, and run on, the real data binding runtime. Then LiveData and observable-flag changes trigger rebinds, included layouts are wired up, and the lifecycle owner reaches nested bindings as the library expects.

SearchShopBinding extends ReservationActionsBinding. Its binding code reads each reservation or view-model value, registers it under a local field id through updateLiveDataRegistration or updateRegistration, and sets dirty-flag bits for the later view updates. The trouble is in the types it reaches for. LiveData is typed as an unclear `androidx.lifecycle.L`, the lifecycle owner as `D_2`, and unboxing goes through `BindingUtils.safeUnbox`. Loading flags are `LoadingState` objects read through a `.loading` field. Text is set via `TextBinder.setText`. Included bindings are linked by writing `containingBinding = this` directly.

None of these match what the data binding runtime provides. The runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)`. The current override takes `(int, int, Object)`, so it would probably not override anything, and field-change notifications would never reach the switch. Several other calls are in the wrong form as well. `mapBindings` takes a leading component argument, which is null here. `IncludedLayouts.setIncludes` takes the layout-name array before the index and layout-id arrays. `containingBinding` is not something a subclass can assign, so `setContainedBinding` is the route. `updateRegistration` needs an Observable, which is why the flags become `ObservableBoolean` and are read with `get()`.

I want to point everything at the library types rather than keep a local `BindingUtils`-style shim that adapts to them. A shim would leave these classes on their own path and hide signature mismatches like the `onFieldChange` ordering. Using `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText`, `LiveData`, `LifecycleOwner` and `ObservableBoolean` directly lets the compiler check each call against the real runtime. The switch and dirty-flag logic themselves need no change.

The easy mistake is the `onFieldChange` reordering. Both ids are ints, so a swap compiles silently. In the body, `n` must stay the local field id that selects the case, and `n2` the BR field id; case 14 checks `n2 == 0` before setting bit 16384. The null paths must behave as before. With no view model, null is registered and `safeUnbox(null)` gives false, while absent `ObservableBoolean`s leave `guardLoading`, `eitherLoading` and `eventsLoading` false. In `setIncludes`, only the argument order changes. Slot 11 and `R.layout.element_search_conditions_multi_shop` stay the same, and so does the `mapBindings` count of 38. `setLifecycleOwner` keeps forwarding to `orView`, now as a `LifecycleOwner`.

This cannot stop at one class. ReservationSummaryBinding8, ElementUsingBottomBarV2Binding and ReservationPaymentBinding carry the same patterns and need the same treatment. Some other pieces still need a look. The view-model fields (`selectShopList`, `previous`, `loadingGuard`, `showItActive`, `search2Events` and the rest) have to actually be `LiveData` or `ObservableBoolean`. ReservationActionsBinding has to sit on `ViewDataBinding`. The `sIncludes` field is still typed from `layoutinclude.LayoutIncludes`, so I should check that it is compatible with what `mapBindings` and `setIncludes` expect. I also need to confirm `orView`'s class can be held as a `ViewDataBinding`.

A test should inflate the layout with a lifecycle owner and a view model, then change one LiveData, for example `selectShopList` under local id 0. It should assert that the binding marks itself dirty and the dependent view updates. Toggling an `ObservableBoolean`, such as `loadingGuard` under id 12, should have the same effect. With a null view model, binding should complete using default values. `orView` should end up with the same lifecycle owner as its parent. `statusText` should show the area title after a rebind.